In WorkReportEditor, several helpers store a value in a local variable only to return it on the next line, or copy a parameter into a throwaway variable. This clutters the code for readers. Simplify these helpers without changing any query text, normalization results or return values.

The method that builds the "select EMPLOYEE_ID, CHECK_DATE from TIME_RECORD where STATUS = 1 GROUP BY ..." query stores the result of getDataController().select(cmd) in a local rs and then returns it. In normalize(Timestamp, int), the code first copies the incoming time into rvalue just to call toLocalDateTime() on it. At the end it assigns Timestamp.valueOf(t) back to rvalue and returns that. Neither variable does any work. I'll return the select call directly, and in normalize I'll convert time directly and return Timestamp.valueOf(t).

The rounding logic is untouched: the count != 2 branch and the withSecond(0)/withNano(0) adjustments stay as they are. The known ArithmeticException when NORMALIZE_TIME is 0 also stays, since this is cleanup only. WorkTimeCalculator and LateTimeCalculator have the same pattern and get the same treatment. Any existing tests on normalize with odd and even counts should still pass unchanged.